Several ad classes have names that say nothing about their role, such as AdLoader2, BannerAdListener2, Tagged, Marker2 and DisplayListener. Readers cannot tell what these classes do. They should carry descriptive names so the own-ad loading path is easier to follow and maintain, with no change in behaviour.

InterstitialNativeAd holds a public field typed AdLoader2. Its constructor builds one from the activity, the ad config and itself as callback. Other code depends on that class through casts. NativeBannerAd and InterstitialAdHolder cast nativeAd to AdLoader2.NativeAdWrapper to call bindView. AdRequestHelper casts the result back to AdLoader2 to deliver onListResult. The name does not say that this loader fetches the app's own ads, so I am renaming it OwnAdLoader. This is a rename only: the constructor arguments, the callback wiring and the weak activity reference stay as they are.

Because the field is public, every place that reads loader or casts to the nested wrapper has to move together with the class. The rename is part of a wider sweep. BannerAdListener2 becomes BannerViewListener. Tagged and Marker2 become AdListCallback and ClickInfoCallback. DiskCacheEntry becomes UrlConnectionRequest. DisplayListener becomes ExpressLoaderListener. No logic changes, so a clean compile is the main check, plus an existing interstitial load-and-show path still running end to end. Any reflection or ProGuard rules that name the old classes probably need a look.